Every hand-written data binding in the presentation module repeats the same dirty-flag and rebind plumbing on top of ViewDataBinding, and the copies have drifted apart. Some guard the flag with synchronization and re-bind when a registered LiveData changes, while others, like the menu group binding, ignore field changes. They should all share one consistent rebind behaviour so it is defined in one place.

Right now MenuGroupBinding extends ViewDataBinding directly and carries its own unsynchronized `dirty` flag. Its invalidateAll sets the flag and calls requestRebind, hasPendingBindings returns it, onFieldChange always returns false, and executeBindings clears the flag before binding menuGroup's icon, title and badge. MenuItemBinding and ItemVendorSearchBinding are near-identical copies. The dialog bindings (edit profile, vendor search) have a different copy that wraps the flag in `synchronized (this)` and returns true from onFieldChange, so their LiveData changes trigger a rebind. That is five copies of one idea in two variants. I'm moving it into a single abstract base, LiveBinding. It takes the root and the local field count, owns the synchronized flag and the four overrides, makes executeBindings final, and delegates to an abstract bindViews. Each binding then only implements bindViews and calls super(root, n).

I'm using the dialog variant as the shared one because it is a superset. For bindings that register no local fields (count 0, as here), onFieldChange is probably never invoked, so returning true should change nothing for MenuGroupBinding. The synchronization is harmless either way. The null-menuGroup early return stays in bindViews. Other hand-written bindings in the module probably need the same conversion and still need a look. A test should pin down that setting the variable and executing pending bindings fills the icon, title and badge, and that hasPendingBindings goes from true to false.